The emotion log debug screen gets its file from a method called `getBleLogFileDirRRI`. That name points to RRI data, not emotion logs, which misleads anyone reading or maintaining it. The accessor should have a name that matches the emotion log it returns, and this screen should keep working unchanged.

Right now `WriteEmotionTextUtils.getBleLogFileDirRRI()` calls `initDirAndFileName()` and returns a `File` built from `getLogParentDir()` and `getFilePath()`. `DebugEmotionLogActivity.loadFile()` calls it from a background thread, then treats a missing or empty file as success with an empty string. The class Javadoc names the same method. The behaviour is fine. The problem is the name: the RRI suffix is probably left over from copying another log writer, and it suggests this screen shows RRI data. I'm renaming it to `getBleLogFileDirEmotion` rather than adding a wrapper next to it. A second name would keep the confusing one alive.

Because this is a pure rename, every caller has to change together. In this activity that means the call in `loadFile` and the Javadoc reference. I still need to search the project for other callers of the old name, since any that remain will fail to compile. A test only needs to show that the renamed method returns the same file path as before, and that the empty or missing file case still clears the view.